The TSF interceptors and the context filter each hard-code their ordering values. The RestTemplate, async RestTemplate and Feign metadata interceptors all return a bare 20. The filter uses an inline offset from highest precedence. These numbers should live in one shared, named place so ordering stays consistent and easy to reason about.

Right now TsfRestTemplateInterceptor.getOrder returns the literal 20, and its comment says this is the same value as the Feign and async interceptors. Nothing enforces that apart from the comment. TsfFeignInterceptor and TsfAsyncRestTemplateInterceptor also return a bare 20. In ContextConfiguration the filter registration sets its order to Ordered.HIGHEST_PRECEDENCE + 3. Anyone who changes one of these values has to find the others by hand.

I want a shared constants holder in the core consts package, with a separate named order for each of the REST, Feign and async metadata interceptors. A single shared number would hide the fact that these are three interceptor chains. Separate names let each one be tuned later, and for now they probably keep the value 20 so ordering does not change. The filter order should come from an ORDER constant on ContextFilter itself, which lets ContextConfiguration drop its Ordered import. That value must stay at highest precedence plus 3 so the comment about running just after HIGHEST_PRECEDENCE to HIGHEST_PRECEDENCE + 2 still holds. A test should check that each getOrder value and the filter's order are unchanged.